After adding a card in the wallet screen, setting it as the default card leaves the loading dialog open on success, and on failure the error dialog shows the wrong string (the title, not the message). The screen should close cleanly and show the provider's actual error message.

Today the activity binds itself to the payment provider by assigning `App.appPaymentProvider.context`. But `appPaymentProvider` is typed as the `PaymentProvider` interface, which takes its activity through `setContext`, so I call that instead. In the `setDefaultCard` call on the last card of the fetched wallet, the success callback only calls `finish()` and never dismisses `loadingDialog`. The failure callback does dismiss it, so I make success do the same before leaving.

The failure lambda currently reads its first argument, a nullable `str`, as the message and ignores the second. The provider's failure gives (title, message), so the error dialog ends up showing the title. I swap the arguments so the second one feeds `Toolbox.showErrorDialog`, and both are typed as non-null `String`. The `str?.let` guard becomes redundant but harmless, so I leave it. A test should check that success dismisses the dialog and finishes the activity, and that on failure the dialog shows the message argument, not the title.